The acceptance documents screen does not list the documents. Only the section title appears or hides, so the user cannot see which documents there are or what state each one is in. The single action button always leads to the defects screen, even when the server offers a signing action. Coming back from the defects or the signing flow leaves the screen stale, and a button from an earlier answer can stay visible after the documents are signed. The screen should list each document with its status, send the button to signing or to defects as the server intends, and refresh on return.

At the moment `fillDocuments` only toggles `documentsTitle` based on whether the list is empty and never fills `rvDocuments`. So even when the presenter delivers documents, nothing appears under the heading. `initActionButton` shows the button and sets its title from the `ButtonItem`, but the click always calls `presenter.openDefects()` and ignores `button.name`. Once the server starts returning a signing button, tapping it opens the wrong screen. Also, nothing hides `actionButton` when a new answer arrives. If an answer comes without a button, for example after signing, the old button stays on screen with its old listener.

For the list I'm giving `rvDocuments` a small inline adapter that shows each item's `title` and `status` in a plain `TextView`, and I'm creating it fresh on every `fillDocuments` call. The list is short and replaced as a whole on each load, so a dedicated adapter class with diffing isn't worth it yet. This matches the minimal approach already used for the signatory list. For the button I'm branching on `button.name` against a `SIGN` constant and calling `presenter.openSigning()`, keeping `openDefects()` as the default so existing defect buttons behave exactly as before. The literal "sign" has to match what the backend sends, so I should confirm that. To clear stale state, `fillHeader` resets `actionButton` to `GONE`, and `initActionButton` shows it again when a button comes with the answer. This only works if the presenter calls `fillHeader` before `initActionButton` on each load, and the presenter still needs a look to confirm that order.

To refresh on return I'm adding an `onStart` override with a `shown` flag, the same pattern used on the acceptance status screen. The first start does nothing because the presenter's own first load covers it. Later starts call `presenter.loadData(false)`, where `false` probably means a quiet reload without the full progress state. The flag lives on the fragment instance, so it survives the view being destroyed on the back stack. A recreated fragment starts with it false again, which avoids a double load after rotation. `presenter.openSigning()` has to exist on `AcceptanceDocumentsPresenter` and route into the signing flow.

Tests should check four things. A non-empty document list produces that many rows, each showing title and status. A button named "sign" triggers `openSigning` and any other name triggers `openDefects`. A reload whose answer has no button leaves `actionButton` gone. Returning to the fragment triggers exactly one `loadData(false)`, and the first start triggers none.